The notification settings page has a badge row (the notification panel type). Nothing checks today that a user can actually pick a different panel type with a finger and that the choice sticks. A regression in the row's touch handling, the bottom sheet it opens, the summary text, or the stored preference would go unnoticed. I want a test on a phone-sized screen. It should open the badge row by touch, pick another type from the sheet, and confirm the choice shows on the page. It should also confirm the choice is stored and still shows when the page is opened again.

The settings tests in this class already follow a pattern. They build a SettingActivity with Robolectric at the w360dp-h640dp qualifiers, open a page through openPage with a SettingKey, and drive it with the shared onScreen and tap helpers from ChatroomToolbarPresenterTest. The lock page, for example, gets a touch test on its switch. The notification page exposes notiPanelLayout, notiPanelSummary, notiPanelType, notiPanelTypeValues and notiPanelTypeNames. Tapping the layout probably shows a MessageBottomSheetDialog tagged with the page's toolbar title. No test covers that path from touch to sheet to saved value.

I'll write the test in the same style rather than call the fragment's handler directly. The point is to show that a real tap on a visible row works. So I first assert that the badge row is on screen inside the root view, then tap it. To find an option in the sheet, I need to reach into the dialog's window. I'll look up the fragment by the title tag, get the decor view, and find the view tagged "body". I take its first child as the RecyclerView. Then I match rows by the text in layout_dialog_list_recycler_only_text_text against a label from notiPanelTypeValues. I'll put this in a small helper, badgeSheetRow, so the lookup stays readable. It throws an AssertionError naming the label if no row matches. The "body" tag and the child-0 layout are assumptions I still need to confirm against the sheet's code.

For the choice, I pick the index after the current one, wrapped with modulo over notiPanelTypeValues.length. That way the test always changes something, whatever the default is. Before tapping, I check that the row's summary text view is non-empty, since each type is supposed to carry an explanation. After the tap, I assert three things. The NotificationModule's getNotiPanel returns the new index. notiPanelSummary shows the matching entry from notiPanelTypeNames. A freshly built activity opened on the same page shows that same name. The last check is what proves persistence instead of just in-memory state.

The stored preference would leak into other tests. So I clear PREF_SETTING_NOTI_PANEL_TYPE in a finally block through NotificationChannels. I clear PREF_SETTING_LED there too, since picking a panel type probably touches the LED setting as well. That guess is worth checking. No production code needs to change. If the sheet lookup fails, the cause is in how I reach the dialog's views, not in the feature.